The parking keyboard dialog setup and its cancel handler are cluttered with casts that say nothing new. The code casts `dialogBuilder.layoutParams` to `DialogLayoutParams` before setting width or gravity. It casts `claimLoading.getValue()` to `Boolean` before testing it. These casts make the code hard to read and hide the real types. The same noise turns up in other observers and listeners across the app. I want this callback to read the fields and LiveData values through their declared types. Dialog sizing, dim, gravity and cancel behaviour must stay exactly as they are now.

Today `ParkingKeyboardCallback` sizes its dialogs differently in the default branch than in cases 0 and 1. Cases 0 and 1 set the layout width to the screen width. The default case sets it to `dpToPx(336.0f)` and sets gravity to 17. Every one of these writes goes through an explicit `(DialogLayoutParams)` cast on `dialogBuilder.layoutParams`. The cancel click handler checks the loading flag with `(Boolean) ...claimLoading.getValue()` before it cancels the pending claim. That check keeps the dialog open while a claim request is running. The casts do not change behaviour. They exist because the field and the LiveData value are, or were, declared with looser types than the code uses.

The clean fix is to rely on the declared types. The builder's `layoutParams` should be typed as `DialogLayoutParams`, and `claimLoading` should be a LiveData of Boolean. Then the call sites can write `layoutParams.width` and `.gravity` directly and negate `getValue()` without a cast. I could add a typed getter on the builder instead, but that adds a new method for no gain. Keeping the field access stays closest to the code as it is now. The other files in this cleanup drop the same kind of casts on `binding`, `dataModel` and LiveData values.

The Boolean case has one edge. Negating an unboxed `getValue()` will throw if `claimLoading` holds null, just as the current cast-and-unbox does. Nothing about that changes here, but I should confirm `claimLoading` is seeded with a non-null value. For these call sites to compile, the declarations have to carry the generic and field types. That means the builder's field type and the data model's LiveData type parameter, which I still need to check or tighten in those classes. Any other code that assigns `layoutParams` must then supply a `DialogLayoutParams`.

There is little to test at runtime, since behaviour is meant to be identical. A test should open the dialog for cases 0, 1 and the default, and check the resulting width, height and gravity. It should also check that pressing cancel while `claimLoading` is true does not dismiss the dialog or clear `pendingClaim`. Pressing cancel while it is false should remove the pending callback.